StopTaskObserver and several sibling observers and callbacks parse server responses through the unclearly named l4.e_2 / l4.a_2 JSON wrapper. Its single-letter methods (j, q, r, o) make the parsing hard to read and maintain. These classes should use fastjson's JSONObject directly, with unchanged behaviour.

Right now StopTaskObserver parses the output string with l4.a_2.j and gets a wrapper object. It reads "param" with q, "taskId" and "msg" with r, and "code" from param with o. The names are opaque, and the same pattern repeats in StopBornVideoObserver, StopBornFrameObserver, DeleteFrameObserver, TweetResultObserver and DeleteFrameBornVideoCallback. The wrapper probably delegates to fastjson anyway, so I'll call com.alibaba.fastjson.JSON.parseObject and use getJSONObject, getString and getInteger. The field lookups stay where they are: code from param, msg and taskId from the top level.

Behaviour has to match. Missing "param" or "code" still ends in a null dereference, because the comparison resultCode != 1 unboxes the Integer. I'm not adding guards here, since that is a separate fix. A test should feed a payload with code 1 and one with another code plus a msg, and check the toast and the taskId handling.